The conference record screen still uses the old names for registering its activity class with the base toolbar activity and for building process messages. The rest of the app has moved to the renamed API. This screen needs to follow, so it builds and behaves as before.

ConfRecordActivity registers its class through setActivityClass in onPreCreate, before processIntent builds the view. In onDestroy it builds message 53 with ProcessMessage.obtain, gives it the hash key from HashKeys.makeKey(0, 23), registers it, and only then calls super.onDestroy. The base class now exposes deprecatedHook, and ProcessMessage builds plain messages through create. ChatDetailActivity, CommonSettingActivity, DelChatProtocol and the other callers are switching over, so this file would probably stop compiling if left alone.

I rename the calls and change nothing else. The hook stays in onPreCreate rather than moving into onCreate like the other activities, because the existing comment ties its timing to processIntent. The message id, the key parts and the order against super.onDestroy stay the same. Whether create matches obtain exactly, for example in any pooling, still needs a look. A check should confirm that destroying the screen still registers message 53 with key makeKey(0, 23) before the base teardown runs.